A caller waiting for the response to a CSTA XML request often sits out the whole timeout even after the response has arrived, and can sometimes miss a cancellation. Responses and cancellations should end the wait promptly, and the total wait should never go beyond the requested timeout. Synchronous request handling is slow and unpredictable today, and this needs fixing.

Right now waitForPeer checks fPeer and fRequestCancelled outside any lock, then takes the monitor and calls wait with the full aTimeout on every pass, or with 0 if fRequestCancelled is already set. The code that pairs a response with its request sets fPeer.fPeer but never notifies, so the waiter usually sleeps the whole timeout before it sees the peer. Also, because the condition is tested outside the monitor, a notify from cancelRequest can land between the check and the wait and be lost. cancelRequest also sets the flag outside the lock. Finally, the wait length ignores how much time is left, so a spurious wakeup can push the total past maxEndTime.

I'm moving the whole check-and-wait loop inside synchronized(this) and returning fPeer from inside it. Each wait uses the remaining time, with Math.max(1, …) so it never becomes wait(0), which would block with no limit. cancelRequest sets the flag under the lock. On the response side I lock the request object, set its fPeer and call notifyAll. I only add notification here and don't add volatile, so every read and write stays under one monitor. A test should check that waitForPeer returns soon after a response or a cancel, and returns null at about the timeout otherwise.